The app's Koin view-model wiring no longer matches the code around it. The CRM view models now need only one dependency each, and two top-level modules share the same name. The definitions should compose cleanly with the other declarations so view models resolve at runtime.

Right now viewModelModule is built eagerly with module { }. The three CRM view models (CrmEventViewModel, CrmTicketViewModel, CrmAlarmViewModel) are each constructed with two get() calls, and a comment warns that those calls resolve independently by type. Their constructors now take a single dependency, so the two-argument calls no longer fit. I'll pass one get() and drop the comment. The manager definitions are moving to a Module.() -> Unit declaration, so I'll give the view-model definitions the same shape. That way a caller can apply several declaration blocks into one module instead of juggling separate Module values. The separate alarm module also declares a top-level viewModelModule, and that clash probably explains why it gets its own name.

Whatever currently passes viewModelModule to startKoin or loadKoinModules needs a look, because it must now build a module from the declaration. The file's own comment says a missing binding fails only when a view model is first requested. So a test should resolve every registered view model, especially the three CRM ones, against the fully assembled module set. That way a wrong or absent dependency type shows up in the test rather than at runtime.